The account cancellation screen and several other screens no longer compile against the current networking and countdown-helper APIs. The build should succeed again without changing behaviour. Requests should still go out with empty parameters, and the SMS button should still get its countdown.

In `loadCancelStatus`, `AccountCancelAct` passes a bare `HashMap()` to `NetWorks.merchantCancelStatus`. It relies on Kotlin inferring the key and value types from the parameter. Against the current signature, that inference probably no longer resolves. The settings, service-fee, notices and withdraw screens make the same empty-map calls, so I'll write `HashMap<String, Any>()` everywhere. It is still an empty mutable map, so the request body doesn't change. I'd rather not switch to `emptyMap()` or `mapOf()`, because the parameter probably expects a `HashMap` that callers can fill.

The countdown helper is still bound with `bind(findViewById(R.id.btn_sms))`. The helper's binding entry point now probably has a button-specific name, so I call that instead. The comment says the countdown is bound to the same button that later gets the send listener. The view id stays `btn_sms`, so that pairing holds.

Other screens need the same treatment. For example, `UpdateExpirseInfoAct` should look up its date pickers with typed `findViewById` calls.

To check this, the module needs to compile. Beyond that, the cancel-status call should still send an empty parameter map, and tapping the SMS button should start the countdown on that same button.